When the photolog server is unreachable, the timelapse sketch crashes. Login, loading the previous image, saving a capture and generating a video all fail outright. The sketch should keep running and show a clear message on screen for each failure. A test should cover the server being down.

Every server call goes through loadStrings and then reads lineas.length straight away. When the site doesn't answer, loadStrings probably returns null, so the sketch hits a NullPointerException. This happens in acceder, validando, keyPressed, the optMM==21 branch of controlEvent, and generar. The fix is a null check in front of each existing length test. That sends the null case into the else branches already there, which presumably set the messages the test expects, such as the ones about loading the previous image and saving. I still need to confirm those else texts.

generar needs more than a null check. Right now it creates the MovieMaker before it fetches the list of images, so a failed fetch would leave a new, empty movie in place of the old one. I'll fetch first, return early with "There were problems while loading the images", and only then build pelc. The new test, e_siteDown, kills the site process and then walks through each action, checking the on-screen message for each action after login. At the end it asserts that videos/demo.mov is still larger than 1000 bytes, which shows the earlier video was not overwritten.